On the map screen, the count of empty location checks carries over from one Find press to the next. A second Find therefore gives up and shows the check error message too early. Each Find should get its own full allowance of empty checks before it gives up.

Right now MapFragment adds one to counterCheck on each empty reply in the repeated check. Once counterCheck goes past 6 it shows the check_error toast and stops. Nothing in the class ever sets counterCheck back to zero, and the comment there says so: the count carries across later Find presses. After a first Find has used up some empty checks, the next Find starts partway to the limit and fails early. The right place to reset is the Find handler, next to locations.clear() and googleMap.clear(), where each new search already starts from a clean state. Putting counterCheck = 0 there ties the limit to one search. The outdated comment near the check also needs rewording.

For the test, I extend the existing MapTest case that already runs one Find to its end. I reset ShadowToast, press find_btn again, and tick checkForLocationRepeadetly until six checks have run. At that point no toast should exist. One more tick should then bring the toast, which shows the count started over for this Find.